In FavoriteAppsDatabase, the query methods queryFavorites and getFavoritesCursor store the rawQuery result in a local Cursor variable and then return it. That variable adds nothing. The code should be tidied so each method returns the query result directly. This cuts noise and matches the cleanup planned across the codebase, with no change in behaviour.

Both queryFavorites and getFavoritesCursor open the writable database and build the same "SELECT * FROM APP_TABLE ORDER BY APP_PRIORITY" string. Each then assigns db.rawQuery(selectQuery, null) to a local cursor only to return it on the next line. Static analysis usually flags this as a redundant local variable. Returning the call's result inline is the smallest fix and keeps the method signatures, synchronization, and query text exactly as they are. I considered folding the two near-duplicate methods into one. That would change the public surface and might affect callers, so it is out of scope for this cleanup.

Behaviour does not change. The caller still receives the same cursor and still owns closing it. No new tests are really needed. Existing tests that read the favorites in priority order should keep passing. Other files are probably getting the same kind of tidying alongside this.